Several places in the codebase open the shared "prefs" file with a bare 0 as the mode, and set view visibility with literals like 0 and 8. Readers have to know what these numbers mean. The calls should read by intent, and behaviour must stay exactly the same.

In getAnimationFile, when config.assetsUrlPrefix is null, the prefix comes from config.context.getSharedPreferences("prefs", 0), using the "assetsURLPrefix" key and TalkingFriendsApplication.defaultAssetsUrlPrefix as the fallback. The 0 here is the private file mode. I am replacing it with Context.MODE_PRIVATE. That constant has the same value, so the file opened, the key read, the fallback and the resulting URL and file name are all unchanged. To use it I need to import android.content.Context, because the file doesn't import it yet. Every other call site that opens "prefs" with 0 gets the same treatment, and the bare visibility codes become View.VISIBLE and View.GONE.

I am not adding a shared helper for opening "prefs". That would be a wider refactor than this cleanup needs. No test is needed for a constant swap. Compiling is enough, and a quick check that the asset prefix still resolves from preferences is a sufficient sanity check.